The video-call reminder fragment imports Glide, BaseQuickAdapter and SmartRefreshLayout types through short, opaque packages such as b2, c2, l1, m7, o2 and o7. It also takes its helpers from a7, x8, w6 and z6. Other screens are moving these imports to the real library packages and to the project's named helper packages. If this fragment is left behind, it resolves the same types from different places, which makes the build fragile and the code hard to read. It should import from the same canonical packages while keeping its existing local names and behaviour.

Today VideoCallRemindFragment gets its image options, image load listener, image target and load exception from b2, c2 and l1. It gets the refresh layout and the list and refresh callbacks from m7, o2 and o7. Its class header uses several of these names directly, including FragmentCallbacks, e_2, d_2 and ViewEventListener, and the body probably uses ImageOptions, ImageLoadListener, ImageTarget, LoadException and f_2. The fragment already imports Glide and DataSource from com.bumptech.glide, so the image types really belong to Glide.

I will point each name at its library type with an import alias, so the class body stays untouched. ImageOptions maps to RequestOptions, ImageLoadListener to RequestListener, ImageTarget to Target and LoadException to GlideException. f_2 maps to RefreshLayout, d_2 to OnItemClickListener and ViewEventListener to OnItemChildClickListener. FragmentCallbacks maps to OnLoadMoreListener and e_2 to OnRefreshLoadMoreListener. This follows what the other fragments in the project do. Renaming every usage would also work, but it touches far more code and makes the change harder to check. ActivityHelper, ImageLoader, Analytics, RxBus and the z6 utilities move to helper, image, analytics, bus and util. ResourceStrings stays in a7, because it has no new home yet.

The risky part is the aliasing. e_2 and FragmentCallbacks both become refresh listener interfaces, and if OnRefreshLoadMoreListener already extends OnLoadMoreListener, the class lists the same supertype twice, so I need to check whether that compiles. The override signatures must also match the real interfaces, such as onLoadMore(RefreshLayout) and the generic Glide RequestListener callbacks. Afterwards a compile of the module is the main check. A quick run should confirm that refresh, load-more, item clicks and image loading still fire on this screen.